Opening the settings screen reports only the scSetting_VIEW event. The expected tracking for this screen also includes scSetting_BACK, and it should be sent at the same moment as the view event whenever the screen is bound, not only when the user goes back. It should reach every place the view event reaches: the Haki debug log when tracking is on, the app log, and Firebase, both as its own event and as a screen_view.

Right now the bind step of SettingFragment logs scSetting_VIEW and then sends a Firebase screen_view bundle with screen_name and screen_class set to that name. It then wires the four controls each through its own SettingClickListener, all of one class, which takes an index. Nothing sends scSetting_BACK. I am placing that event at bind time, right after the view event, rather than in the back handler. The event is wanted every time the screen is bound, whether or not the user ever presses back. A comment will say so, because the name suggests the back handler.

I am copying the view event's shape rather than adding a shared helper, so the two events stay visibly parallel. When Haki.trackingEnabled is set, the name goes into HakiTracker.logs, and logAdapter is notified only if it is not null. The Logger line and both Firebase sends run whether tracking is on or off. A test should open settings with tracking on and check that HakiTracker.logs holds scSetting_BACK as well as scSetting_VIEW. With tracking off, the tracker list should not gain the name.